The table dialog activities (bill, fast-food bill, return food, hurry and others) each refer to the shared table-manager dialog base class under their own private names. This screen uses one set of names for the online flag, the application object, the table requester, dialog sizing, the back hook, local printing and setup/teardown, and the sibling screens use different ones. They cannot all build against one base class, and the inconsistency makes the code hard to follow. Every screen should use the base class's single vocabulary, with no change to what any screen does.

Today this bill screen reaches into its base class through a set of names that only it uses: app for the application object, onlineMode for the flag passed first to every request, tableRequester for the table-level calls, setupDialogSize and initBaseViews in onCreate, handleBack as the back hook, printByLocalPrinter for local printing and destroyTableRequester in onDestroy. The fast-food bill screen uses requestContext, tableService, resizeWindow, onBackAction and printLocal for the same things. The hurry screen uses dataCenter, tableApi, serverMode and handleBackPress. The return-food screen uses names like C, D, U, T, V and I() whose meaning is unclear from the name alone. These cannot all be members of one BaseDialogTableManagerActivity, so the fix is to settle on the base class's names and move every subclass onto them.

The names I am converging on are application, backEnabled, tablePresenter, setDialogSize, initTablePresenter, releaseTablePresenter, isBackAllowed and printText. The other option the code suggests is to keep per-screen aliases, for example private fields that copy the base values or small forwarding methods. That would leave two names for each concept and would quietly go stale if the base changed. A straight rename is mechanical, keeps argument order and values the same, and lets the compiler find every missed reference. Here the renamed flag still plays the role onlineMode did. It goes first to getBillList, getBillPaymentInfo, finishBillStepPay, giveDiscountOnTableBill and getTableBillListPrintContent, and it still decides whether payStepButton is VISIBLE or INVISIBLE.

Several spots need care. The back hook carries @Override, so renaming handleBack to isBackAllowed only compiles if the base really declares that method, which is the check I want. Its body stays the same: set RESULT_CANCELED with an empty Intent, finish, and return false. The private printText(String, int) will call printText(this, content, 0, printFooterBlans). That resolves to the four-argument base method by arity, not to itself, so there is no recursion, but I should confirm the base signature matches those argument types. In onCreate the call order stays the same: size the dialog, read extras, initialise the table presenter, and only then seed billList with an empty list. In onDestroy, releasing the table presenter still comes after super.onDestroy() and destroyPresenter().

The permission checks for pay and discount read the cashier through application instead of app. The null-cashier rule is unchanged: a login with no cashier record still skips the check, and only an existing cashier without the right is refused. The comments that explain billTotal being reset to 0.0 before reload, and finishOnReturn being reset on each payment-info load, still hold because those lines do not move.

Beyond this file, the other subclasses of the base need the same treatment, and the base class must expose exactly these names. The base is probably being renamed alongside this, so anything else that extends it or calls these members should be searched for the old names before building. The return-food screen's class comment mentions I() and should now say isBackAllowed().

There is no new behaviour to test, so tests should pin down that nothing shifted. Back on the bill screen should still finish with RESULT_CANCELED. The step-pay button should be visible when the flag is true and invisible, not gone, when it is false. The bill list, payment info, discount and print requests should all carry the current table number from the table manager, with the local printer getting an empty name and true and the network printer getting NetPrinterName and false. A cashier without the pay or discount right should still get the no-auth message.